Screens currently import the event message type from several different package paths, depending on the module. We want every activity and fragment to take events through one shared type, so event handling is consistent and the scattered per-module copies can be retired.

StreetAddressActivity overrides eventArriving from BaseMVVMActivityNew and takes an EventMessage from the share util event package. The body is empty, so the activity does nothing with events. Other screens import EventMessage from different paths. Some are under com.pelnelia, some under app.shop.common, app.core.logic, lib.core, store.mobile.app or core.shop.app. So a screen that posts an event and a screen that receives it may not agree on the type. The base classes probably move to a single BusEvent in the event package, and every override has to follow or it stops compiling.

For this file, the work is to swap the import and change the parameter type of eventArriving to BusEvent. The empty body stays as it is. I change the type only and do not rewrite behaviour. Senders like WriteReviewActivity move to AppEventBus at the same time. Since this screen handles nothing, a clean compile of the override against the new base signature is the main check.